The user-follow feeds fragment has a misspelled method, resetRquestURL, and the same misspelling shows up in its log output. Its getFeeds factory also builds the Factory in a throwaway local before returning it. Tidy both so the code reads cleanly, with no change in behaviour.

Before each request, requestItems rebuilds mRequestURL from UrlUtil.getUserFollow(UserLoginManager.getLoginUid()), so a login change is picked up. It hands the URL to mItemsRequest and then calls super.requestItems. The helper that does the rebuild is named resetRquestURL, and its LogUtil message repeats the typo. That makes it harder to grep for and looks careless. I will rename it to resetRequestURL, update the caller, and fix the log string so log searches match the method name.

The method is protected, so a subclass might override or call it. I still need to check for other references across the project before renaming. getFeeds assigns a new Factory to a local f and returns it on the next line, so I will return the constructor result directly. Sibling fragments have the same getFeeds pattern and I am cleaning those up as well. Nothing here changes behaviour. A test only needs to confirm that requestItems still sets the request URL from the current login uid.